Listing the e-search logs for the local host (ID -3) fails when the search home has a `log` folder but no `logs` folder. The missing folder should count as having no files. The page should still list the logs that exist, largest first, including files over a few gigabytes, and deleting several of them by name should work. Many installs have only one of the two folders.

In `LogManagementService`, each listing method calls `listFiles()` on a configured directory and then loops over `files.length`. When the directory does not exist, `listFiles()` returns null, so the loop throws. This includes the method that reads two directories into `files` and `files1`, which is probably the e-search case with its `log` and `logs` folders. One missing folder is enough to break the whole listing. I could check `exists()` before each call, or return early. I prefer putting `files != null` into each loop condition. It is the smallest edit, it treats both a missing path and an unreadable one as empty, and it lets the two-directory method still add whatever the other folder holds. I apply the same guard to every such loop in the class so no listing type keeps the crash.

The test points `searchhome` at a temp directory that has only `log`. It holds a one-byte `a.log` and a `big.log` sparse-extended to 3 GiB, large enough to catch any size handling that overflows an int. The test requests `getDiskInfo.json` with type `eslog` and sort parameters, and checks that `big.log` comes first. It then deletes both files through `delLog.json` with a comma-separated `logName` and checks that the folder is empty. It removes the property in a `finally` block so other tests are not affected.